Several call sites fetch an entity through the read session's `get(modelKey, propertyName)` and immediately unwrap the result with `.get()`, assigning it to a concrete entity type such as `ILayer2Network`, `IPSecVPNService` or `RouterDevice`. With the session's lookup now generic in its result type, these chained calls no longer yield the declared type and the code fails to build. All such call sites should compile and behave exactly as before, including their null checks and logging.

In the layer-3 graph builder, three lookups chain `session.get(...)` straight into `.get()`: the interface's layer-2 network, the router's IPsec VPN service, and the router device. Java only infers a generic method's type argument from the assignment target when the call itself is the assigned expression. Once `.get()` is chained onto it, the outer call has no target type, so its type parameter probably falls back to its bound. The unwrapped value then no longer matches `ILayer2Network`, `IPSecVPNService` or `RouterDevice`. I could add casts, or split each line into a typed intermediate holder. An explicit type witness, `session.<RouterDevice>get(...)`, is the smallest fix. It keeps each statement on its existing lines and leaves the surrounding logic alone.

Nothing at runtime should change. The same model key and `_canonical` property are requested. The existing null checks still log and skip when an entity is missing, for example "Router device {} does not exist", or they leave the VPN service set when it has sessions. The same chained pattern appears in the VMware converter utils, the IPsec setter and store programs, the VPN helper and the graph computation program, including one `_runtime` fetch. All of them need the same treatment, and the rest of the project still needs a look for further instances. The main check is a clean build. The existing tests should keep passing, and they should cover the path where the lookup returns null.